The rainbow drawn by RainbowBoxActor uses the RainbowSprite class. That class has been reworked into a vertex-building renderer, and its API has changed: the type name, the radius field and the rebuild method are all different now. RainbowBoxActor still refers to the old names, so it no longer compiles against the new class. Update the actor to work with the reworked renderer. The rainbow should look and behave exactly as before: it is created lazily on first show and never recreated, and it is rebuilt only when radius, angles or band width actually change.

RainbowBoxActor keeps a single rainbow child in the rainbowSprite field. On the first refresh where shouldShow is true it creates it from the loaded Metrics and adds it as a child. The comment there says it is never recreated after that. On later refreshes it compares each geometry property with the value it wants: altRadius for the radius, the startAngle/endAngle pair for the arc above the horizon, and a fixed 120.0f for bandWidth. It writes a property and calls rebuild only when the value differs. It also hides the sprite when the rainbow should not show, and updatePosition dereferences the field after a null check.

The renderer class has moved to a new API. The type is now RainbowRenderer, the radius property is centerRadius, and geometry is regenerated by buildVertices instead of rebuild. startAngle, endAngle, bandWidth and setVisible keep their names, so those accesses stay as they are. The actor's field, its local variables in the show, hide and updatePosition paths, and the construction call all still name the old type. The radius comparison and all three rebuild calls use the old member names.

I considered keeping a thin RainbowSprite wrapper, or a rebuild alias, so this file would not need to change. I'm not doing that. It would leave two names for one concept, and the actor is the natural owner of this wiring. I'll rename the types and members directly. I will keep the field name rainbowSprite so nothing else that reads it needs to change, although other callers probably deserve a look in case anything touches the field's members. The change-detection guards stay exactly as they are. Each property still triggers buildVertices only when its own value changes. The angle pair is still compared together, so a change to either angle causes a single rebuild. This matters because building vertices is presumably more expensive than the old rebuild, so rebuilding on every refresh would hurt.

Edge cases to keep intact: the null paths that call ThrowHelpers.throwIllegalState when the field is unexpectedly null on show or in updatePosition; the lazy creation guarded by sprite == null; and the hide branch, which sets rainbowVisible to false. A test should cover four things. First, the renderer is constructed once across many shows and hides. Second, buildVertices is not called when radius, angles and bandWidth are unchanged between refreshes. Third, buildVertices is called when altRadius changes, and centerRadius then equals altRadius. Fourth, bandWidth ends up at 120.